On the sign-up screen, if the device is rotated or the fragment is recreated while sign-up is still in progress, the progress indicator disappears even though the request is still running. The loading state should survive recreation so the user can see that the request is still being processed.

In onCreateView, getValueFromSavedInstance reads the saved state before inflation, presumably filling isProgressBarVisible. Later, the view setup unconditionally calls progressBarGroup.setVisibility(View.GONE), so the restored value is thrown away. The comment even admits that the chosen visibility is reset to GONE. That is why the spinner vanishes after recreation. I could drop the unconditional GONE. But that block resets several groups together, and passwordInfoGroup must still start hidden. So I keep the default reset and re-apply the saved visibility right after setListeners and before initializePresenter. That way nothing in listener setup can override it, and the presenter starts from the correct UI state. The comment needs to say that the visibility is applied after the listeners are set.

A fresh start with no saved bundle should still show the group as GONE. That depends on isProgressBarVisible defaulting to false, which I should confirm in getValueFromSavedInstance. I also need to check that the flag is actually written in onSaveInstanceState, and that the presenter hides the group when the request finishes. A test should recreate the fragment with the flag set to true and expect progressBarGroup to be VISIBLE. It should also check that a first launch leaves the group GONE.